In the sailing licences screen, a saved licence photo does not reliably keep its shape at the row's height, and the "add" item next to it can be pushed out of the list's visible width. The photo should keep its proportions and the add item should stay on screen beside it.

The licences test currently waits for the picture to load and checks only that the view holds a BitmapDrawable. Nothing checks the size the image gets once the layout settles. So a photo that is stretched, or laid out wider than its proportions at the row height, passes, even if it shoves the add item at adapter position 1 past the list's right edge. I want the test to idle the main looper once more so layout runs after the bitmap arrives. Then it should assert that the width is height × 4 / 3, within 1 pixel for integer rounding. That ratio probably matches the test photo. It should also assert that position 1's right edge is no greater than the list width. Pinning the view to a fixed width would break the ratio for other photos, so I check the proportion itself.

Since the list runs sideways, the shared helper in Start that brings row n into view also needs work. Today it scrolls only while canScrollVertically(1) holds, so in a horizontal RecyclerView it never moves. I make it ask the layout manager whether it scrolls horizontally. If it does, it steps by the list's width while canScrollHorizontally(1) holds. Otherwise it keeps the vertical behaviour. The 100-step limit stays the same in both directions.